Several screens have a private helper called applyThemeStatusBar that has nothing to do with the theme or the status bar. In BigNumUI it sets the starting "0" and zero-yuan text and adds the long-press copy. Local names such as dou and ret also tell a reader little. Anyone reading or changing BigNumUI's setup or its text handling is misled by these names. The names should say what the code does, and behaviour should stay exactly the same.

In BigNumUI, onCreate calls applyThemeStatusBar after findViews and before bindListeners. The method itself sets normalNumText to "0", sets bigNumText to the zero-yuan string, and adds a long-click listener that copies the capital text and returns false. Nothing in it touches the theme or the status bar, so I am renaming it initDisplay and updating its one call site in onCreate. The call order stays the same. In afterTextChanged I am renaming dou to value. The parse with commas stripped and the check against 1000000000000000d stay as they are, and so does restoring lastText, which re-enters the watcher. At the end of the key handler I am passing the formatted expression straight into setText instead of going through the temporary ret. The only effect is the one setText call that fires the watcher again, as before. Other screens such as FangDaiUI and AddRateActivity reuse the same misleading helper name, so I am giving each one a name that fits what it does. I am not pulling the helpers into a shared base method, because each one does a different job.

This is naming only. A test should confirm that a fresh screen shows "0" and the zero-yuan text, that a long press still copies, and that input of 10^15 or more is still reverted.